The start command launches the app against only the replacement API server. Any screen or flow that runs a network speed test has nothing local to reach, so the app cannot settle on a realistic screen. The start command should also bring up a local speed-test endpoint, configured from the same mtcore.properties as the API, and shut it down afterwards.

Right now ProgramStart reads mtcore.properties from the app assets and passes it to ApiServer.start. It launches the app with AppLauncher.launch(laterRun) and stops the API server in a finally block. The screen texts and the PNG come after that. Nothing serves the speed-test traffic, so the app probably stalls or fails on that path. I will start a SpeedTestServer from a fresh stream of the same properties asset and stop it in the same finally block, next to api.stop(). I am not folding it into ApiServer, because a separate server matches the separate concern and keeps the existing API untouched.

Each start call needs its own stream, since the first consumer exhausts it. If the speed-test server fails to start, the API server is left running. That is worth tightening later. In the finally block, if api.stop() throws, speedTest.stop() is skipped. SpeedTestServer itself still has to be written to read its port from the properties, and the README description probably needs updating. A test should check that both servers accept connections during launch and that both ports are free afterwards.